When several fans or magnets are in range of the ball, the force applied can mix parts from different objects. The z component left by an earlier rotated fan or magnet survives when a later one is not rotated. Only the last in-range object should decide the whole force, as documented.

In updateObjects, each fan or magnet in range writes fx: negative for a magnet and positive for a fan, scaled from its power. The doc comment says fz is only overwritten when the object is rotated 1 or 3, which is probably where the later rotation handling moves the value into fz. So if an object at rotation 1 or 3 sets fz and a later object at rotation 0 or 2 only sets fx, the ball gets the later fx plus the stale fz. That breaks the rule that only one force reaches the ball and the last one in list order wins.

My fix is to clear fz at the start of each in-range object's computation, right beside where fx is set. Then both components always come from the same object. This is simpler than tracking which object last wrote each axis. Because the reset sits after the range check's continue, objects out of range still leave the force alone. With nothing in range, the force is still zero. I also need to update the comment to say fx and fz are both overwritten. A test should put a rotated fan before an unrotated one, both in range, and check that fz ends up zero.